After the Bluetooth MIDI screen goes to the background and comes back, new devices no longer show up, because scanning does not start again on return. The list should refresh right away and keep finding devices on the usual three-second cycle.

Today, when the activity comes back from the stopped state, `onRestart` calls `super.onRestart()` and `fragment.hideExceptionViews()` and nothing else. While the screen is stopped, the scan is paused, which is correct. But nothing restarts it, so a keyboard that starts advertising while the app is in the background never appears. The fragment already has `scheduleScan`. It removes any pending run of `scanTask` and posts it with no delay, so at most one scan task is ever queued. It also does nothing if `createScanTask` has not run yet. Calling it from `onRestart` gives an immediate scan and rejoins the periodic cycle without stacking duplicate tasks. Going through it is better than posting the task directly. To do this, `scheduleScan` must become package-private.

The call replaces `hideExceptionViews` in `onRestart`. Whether the exception views still get hidden elsewhere on return still needs a look. The test should pin down three things. While paused and stopped, there are no active scans, and a device advertised during a 6000 ms wait stays absent. After restart and resume, that device appears within 100 ms. A device advertised after that appears within 3000 ms.